The helper that draws the battery gauge on every watch face has a generic name that says nothing about batteries, so its purpose is unclear at each call site. Give it a name that says it draws the battery gauge, keeping every face's appearance exactly as it is.

Every renderer, including this tick face, calls a shared hand-drawing helper, `drawBadge`, inside an `isBatteryShow` check. Its doc comment calls it a battery gauge, 12 % of the dial size wide and filled to the charge level. Yet the name suggests any kind of badge, and the comments around the calls also say "badge". The cause is only naming. The geometry, the `isBatteryShow` condition and the argument order are fine, so I am renaming the method to `drawBattery` in `HandDrawer`. I am not adding a wrapper or an alias, because keeping two names would leave the ambiguity in place.

Each caller has to change in the same step, or the build breaks. That covers the tick, dot, minimal, arc and digital renderers, plus the marked, tick and labeled dial painters. There are probably more callers, so I will search the whole project for the old name. The call arguments stay as they are, including the digital face's 0.55-radius offset against 0.45 elsewhere. The nearby comments that still say "badge" can stay for now. A rendering test should confirm that the gauge appears at the same position when `isBatteryShow` is true and is absent when it is false.